Game objects pick their sprites out of the game texture pack by bare integer index: 187 for the transparent parent sprite, 129–132 for the pull and push ring effects, 142 and 135 for the placement and selection overlays, and similar numbers in the arrow, fan monk, weapon, aim line, crate and gong target code. Nobody can tell what 131 means without opening the pack. If the pack is repacked and the order shifts, the wrong images appear silently. Each lookup should name the region it wants, so it stays readable and tracks the pack's actual layout.

Right now GravityMonk builds its invisible parent sprite from region 187 of gameTexturePack via Utility.getTexRegFromTexPack. It then picks a ring pair that depends on gravityMonkData.negative. When negative is set it uses regions 131 and 132 and scales from 0.4 to 1.8. Otherwise it uses 129 and 130 and scales from 1.8 to 0.4. When the monk is placeable and gets selected, it loads region 142 for the placement effect and 135 for the selection sprite, then centres each on the parent sprite. Every one of those numbers is a position in a packed sheet, and nothing in the code says which image sits there.

The cause is simply that the indices were typed by hand. The texture packer probably emits a companion class that gives each packed image an ID constant. GameSceneAnim in the spritesheets package looks like that class, with names such as TRANSPARENTARROW_ID and MONKEFFECTPUSHONE_ID. Referencing those constants means a repack that regenerates the class keeps the code pointing at the right images. It also makes a push/pull mix-up visible when reading the code.

I could add a lookup-by-filename helper instead, since the monk already builds a string name for its animated sprite. But that moves the failure to runtime string matching. The generated constants fail at compile time if an image is dropped. They also cost nothing extra per call, because getTexRegFromTexPack keeps taking an int. So I keep the call shape and just swap in the constants.

One subtlety is that similar-looking constants must not be conflated. GravityMonk and Arrow use 135, which maps to MONKEFFECTS_SELECTIONONTOUCH_1_ID. FanMonk uses 134, which maps to MONKEFFECTS_SELECTIONONTOUCH_ID. I need to map each number exactly rather than normalising them to one name, or the fan monk's selection art changes. The same care applies to the push pair (131/132) and the pull pair (129/130). Swapping those would invert the visual meaning of the rings while the scale direction stays as it is.

The same replacement has to happen wherever a raw index is used. In Arrow that is 187, 142 and 135. FanMonk uses 187, 142 and 134, Weapon uses 170 for the shuriken, and AimLine uses 2. Crate uses 172 for the smoke particles and GameScene uses 186 for the gong target. Each of those files needs the GameSceneAnim import. Any other callers of getTexRegFromTexPack or getSpriteFromTexPack still need a look. The stale comment in GameScene about index lookup also deserves a look, though it is not mine to reword here.

For verification, the first check is that each constant equals the index it replaces against the current pack, so behaviour is unchanged today. A test could assert GameSceneAnim.TRANSPARENTARROW_ID == 187, MONKEFFECTPULLONE_ID == 129, MONKEFFECTPUSHTWO_ID == 132 and MONKEFFECTS_SELECTIONONTOUCH_1_ID == 135. Alternatively, it could load the pack and confirm the region at each constant has the expected source filename. The second form is more useful, because it keeps holding after a repack. Visually, a negative gravity monk should still show expanding push rings, and a positive one contracting pull rings.